A target tab sometimes has to show several lists at once: market-wise, by product group and by product, each only where the user has permission. Today every list the shared target list fragment delivers arrives with request code 0. That means a screen loading more than one list cannot tell which response is which, or put them in a fixed order.

Right now showList builds an ApiCallback that checks the response and applies the content function. If the content is null it throws a ValidationException. Otherwise it always calls onResult with a Result of the list and 0. Subclasses like TargetAchievementTabFragment now enqueue separate market-wise and product-group calls, and responses come back in any order, so each one has to carry its own code. I'm adding an overload that takes a requestCode and passes it into the Result. The existing single-argument showList delegates with 0, so current callers keep exactly the behaviour they have now. I don't want a separate callback class per list; the shared error dialog and validation path should stay the same for all of them.

The subclass has to key its results by code, for example in a sorted map, and keep the codes distinct from 0 where that matters. A test should check that a successful response reaches onResult with the code that was passed in, and that the old overload still delivers 0.